The persona challenge detail screen can crash when it is shown without its quest set, for example after the system recreates the fragment. The crash comes from reading the quest before it exists. Opening the share menu can also fail. The screen should stay up instead of crashing.

Right now `onStart` always calls `viewModel.fetchActivityQuestDetails(quest.id)`, and `onViewCreated` goes on to set up the options menu, the CTA click listener and other things. `quest` is a `lateinit` property. If the fragment is recreated or created without `quest` being assigned, the first read throws an uninitialized-property exception. In `onCreateOptionsMenu`, `menu.getItem(0)` takes the first item by position, not the share item. That is wrong if the menu ever holds more items, or the share item isn't first, and it fails on an empty menu.

I'll check `::quest.isInitialized` in `onStart` and return early from `onViewCreated` when it is false. That way nothing reads `quest` until it has a value. I could make `quest` nullable instead, but that means touching every use. For the menu, I'll look up the item with `findItem(R.id.action_greenup_share)` and use a safe call, so `shareMenu` becomes null when the item is missing. Code that uses `shareMenu` probably handles null already; I still need to check. A test should create the fragment without a quest and confirm it neither crashes nor fetches data.